Several identifiers in the card game have names that misdescribe their contents. For example, the array of bid options ("no bid", three, two, one points) is called passChoices, and the loading labels also serve as in-game labels. Rename these so the code reads truthfully and the tests keep compiling.

The string array that RulesTest passes to table.say is indexed by a bid code. Code 0 means no bid and codes 1 to 3 are point bids, as the Table comment on seatStates says. Calling the array passChoices suggests it only holds pass options, which is misleading. It is used by AutoPlayer, by GameScreen's bid handling and drawing, and by these tests. The same cleanup renames a few other names too. loadingLabels becomes labels because GameScreen draws from it as well, and levelWidths becomes levelTargets because it holds score thresholds.

This is a pure rename, so behaviour must stay identical. The same indices go to say, with the same true/false bid flag. For the tests, I only update the references to the array. The assertions stay as they are, such as seatStates[3] reaching 1 after three no-bid calls. They still pin down that the bid logic is unchanged. Anything still referring to the old names should fail to compile, so the build will catch any missed use.